The class that wraps outgoing request content to report upload progress is written against names that are unclear to anyone reading it: base types such as `b_2` and `f_2`, and members such as `a()`, `c()` and `e()`. It is hard to review, hard to relate to the HTTP client's public API, and hard to maintain. It should be expressed with Ktor's own names, `OutgoingContent`, `ByteReadChannel` and the usual content properties, with the same progress behaviour. Protocol-upgrade content, which cannot be streamed as a body, should fail with a clear error instead of having no defined path.

Today `ObservableContent` wraps a delegate content and turns it into a byte channel once, at construction, by kind. Byte-array content becomes a channel over its bytes. No-content becomes the empty channel. Read-channel content hands over its own channel. Write-channel content is run in a writer coroutine on `GlobalScope` with `callContext` and auto-flush, and the resulting channel is used. The overrides forward length, content type, headers and status to the delegate. The read method wraps that single channel with the progress extension, passing `callContext`, the forwarded length and the listener. The logic is fine. The problem is that the library's type and member names are unclear, so nothing can be checked against the library's documented API.

I am switching the file to `OutgoingContent` subclasses and to `ByteReadChannel`. I am also replacing the positional function overrides with the `contentLength`, `contentType`, `headers` and `status` properties that `OutgoingContent` actually declares. I keep `b_2` as an import alias for `OutgoingContent` so the branch structure reads as before. Renaming every use is possible, but the alias keeps this step small.

With the named sealed hierarchy, the `when` that initialises `content` has to cover `ProtocolUpgrade` too. Upgrade content has no body to stream, so I throw `UnsupportedContentTypeException` there rather than invent a channel. `content` is still resolved once at construction, as the KDoc says. The progress extension and `EmptyContent` move to the named API in the same step, and `observable` keeps its signature and semantics.

Tests should pin down the following:
- byte-array content reports running totals against its length;
- a null `contentLength` reaches the listener as -1;
- empty content still reports once as (0, max);
- headers and status are forwarded from the delegate;
- a protocol-upgrade delegate throws when the wrapper is constructed.